In UiUtils, the image preview opener and the system notice opener sit among the community and post openers near the middle of the class. They belong with the older settings, message, check-in and tool screen openers at the end of the class. Today a reader looking for them under that section heading won't find them. Regroup them there without changing what they do or how callers use them.

Right now `showImagePreview` builds an Intent for `ImageBrowserDialog`. It carries the list as "IMG_LIST" and the index as "CLICK_POSITION", then starts the activity. `openNoticePage` starts `SystemNoticeActivity`. Both sit just before `openPostDetail`, where they break up the run of community openers. Near the end of the class there is a comment that introduces openers of the older settings, message, check-in and tool screens. These two fit that group better, so I'll move them to follow that comment, at the end of the class, keeping their bodies and Javadoc exactly as they are.

I'm choosing a plain move over renaming or splitting them into another helper class. Both are public static and may be called from many places. Keeping the same names and signatures in the same class means no caller needs to change. The extra keys "IMG_LIST" and "CLICK_POSITION" must stay character-for-character the same, because the receiving screen probably reads them by those names. No other file needs to change. No new test is needed, since behaviour doesn't change. If a test already exists, it should still confirm that the image browser gets the list and position under those keys, and that the notice page opens.